The two reflective resource lookups, getResourceId and getResourceIds, keep their results in a local named just "r". That reads like the generated R class they query and hides what the value is. The local should say what it holds, with no change in behaviour.

Both methods check Restriction.isAllow(context), load the nested class named from the package name plus ".R$" and the type, then read the named field reflectively. getResourceId reads it with getInt and falls back to 0. getResourceIds casts the result of get to int[] and falls back to null. Any exception is swallowed, and the local holding the result is called "r" in both. Next to the "R$" string that name is ambiguous: at a glance it could be the R class itself rather than the id being returned. I'll rename it to "id" in the scalar method and "ids" in the array method, so the name matches the return type.

This is only a rename. The control flow, the empty catch blocks, the default values and the odd field.getInt(field) receiver form all stay as they are, since changing them would be a behavioural change and doesn't belong here. The locals don't escape the methods, so no callers need touching. The existing lookups should keep passing untouched. The cases worth pinning down are a found field, a missing field (0 or null), and a disallowed context.